Several screens carry leftover noise that lint and IDE inspections flag. Examples are redundant casts on item-click lambdas, casts of an already typed item, an unneeded final copy of a local, a raw List, and a double cast to float. These should be cleaned up so the code compiles without the warnings. Behaviour must not change.

In ActivitiesSearchFragment, the lambda passed to mAdapter.setOnItemClickListener is explicitly cast to ItemClickAdapter.OnItemClickListener<Activity>. The companion favourite-click listener right below it is passed as a plain lambda, and the adapter's setter probably already fixes the item type. If so, the cast is redundant, and dropping it lets me remove the ItemClickAdapter import as well. The navigation to the activity detail through item.getId() stays exactly the same. NewsFragment has the same pattern with News. MenuController's `item as Contest.MenuItem` is similar, which suggests the listener is already typed with the item class.

The other cleanups belong to the same sweep. In ExhibitorsFragment, `(float) 1.0` becomes a float literal. In ActivitiesFragment, the finalView copy goes, and the inner class uses viewToShow directly. That only compiles if viewToShow is effectively final, so I still need to confirm it is never reassigned. In CompetitionsFragment, the raw List becomes List<Exhibitor>, which needs the import, and redundant parentheses go. I can't think of a meaningful unit test here. A clean build, plus a quick tap-through of each list's item clicks, covers the risk.